When an income search returns only a total line, the by-month income table keeps showing the rows from the previous search when it should show nothing. Separately, hovering the asset column below the last row should just show no tooltip instead of failing.

Right now `set(IncomeSearchResult)` clears `moInstances` and then returns early when the result holds a single total line. It never calls `super.set`, so the list is empty but the table still displays the old content. The comment above it even describes that as intended, which is wrong for the user: stale rows from an earlier search sit there looking current. The fix is to pass the emptied `moInstances` to `super.set` before that early return, the same way the normal path presumably hands the list over. I also need to update the comment to say the earlier content is replaced by the empty list.

In the tooltip code for column 2, a cursor below the rows gives `iRow` of -1. `getItem(-1)` can't look that up and probably throws, or returns null and the cast then fails. So I return null for negative rows before the lookup. A test should load real rows, then a lone-total result, and check the table ends up empty. It should also check that a tooltip request for row -1 returns null.